The layout screens test treats the doctor home screen as fine once its "关注", "图文问诊" and "患者评价 >" labels appear. It should also fail if the "正在加载..." loading text is still showing, so a screen stuck mid-load gets caught.

Today the check on the doctor screen gathers every visible text with TestKit.texts after TestKit.start(MainAty.class). It only asks that three labels are present: "关注", "图文问诊" and "患者评价 >". All three are probably static labels in the layout, so they can show up even when the content never finishes loading. A screen that is still showing "正在加载..." would pass, and the test would not notice a load that hangs or never swaps out its placeholder.

The fix I have in mind is to add to the same assertTrue that the collected text does not contain "正在加载...". I keep `doctor` as the failure message, so a failure prints the whole text dump. That is a negative check, and it only means something if TestKit.start returns after the activity has had a chance to load. I still need to confirm that, or the check could flake. The other screens in this test are left as they are.